The workout service, along with many other classes, logs through an opaque holder called `yj2.a_2`. The name says nothing about what it is, so it is hard to read, search for, or recognise as the app's logger. The service's log calls should go through the named Timber logging facade instead, and nothing the service does or logs should change. That includes the "Distance workout service" tag and each lifecycle message.

Today `WelneNixService` grabs `a_2.a` as a local `log` in `onCreate`, `onDestroy`, `onStartCommand` (and again as `stopLog` on the STOP_FOREGROUND_SERVICE branch) and `onTaskRemoved`. Each time it calls `n` with "Distance workout service" and then `a` with a message. The receiver is meant to be the shared Timber forest, so I'll import `timber.log.Timber` and bind each local to `Timber.Forest`. I'm keeping the local variables and the `n`/`a` calls exactly as they are, because the only goal is readability and the messages and their order must not change. I could inline the calls or restructure them around a tag helper, but that would widen a mechanical rename into a behavioural edit, so I'm leaving the shape alone.

The same rename is happening across the codebase: the bitmap persistence, the video download requester, tracker and listener, the chat REST store, and the Java `AppUpdateAction`, which uses the fully qualified `timber.log.Timber.Forest`. I should check that no remaining `yj2.a_2` import survives in this file. Otherwise, once the other files stop using that import, the build would probably break. No logic changes here, so no new test is needed beyond compiling. If there are logging assertions around the service lifecycle, they should still see the same tag and messages.